When a signed-in member opens the Profile tab, their own wall appears, but the action bar does not show whose profile it is. The Profile screen's title should be the member's username, so the account being viewed is clear at a glance.

Today AccountFragment extends BaseWallFragment and lists the member's own recent posts. It does not supply its own action bar settings, so the title on Profile is probably whatever the base wall fragment or activity defaults to. BaseWallFragment already lets a screen provide ActionBarSettings, so the cleanest fix is to override getActionBarSettings in AccountFragment with a title taken from accountRepository.currentAccount()?.username. This is better than setting the title by hand in the activity, which would couple MainActivity to one screen. If there is no current account, the title is null, and I still need to check how the base settings treat a null title.

In RoutesTest, the Profile case must sign in with a username, "ann", alongside accountId "7". That probably means SignIn.signIn takes a username parameter, which I should check. After opening Profile and waiting until the list holds two rows, the test asserts that the title is "ann". It then carries on with the existing edit and delete checks.